When a playlist file exists but does not hold a saved playlist, loading fails without throwing. The status stays LOADING, and the "not loaded" broadcast reports LOADING. It should report ERROR_LOADING, so that listeners can tell a failed load from one still in progress.

Right now the load path sets STALE when the data is too old, NOT_FOUND on FileNotFoundException, and ERROR_LOADING only when reading throws. When the loader reads the file but reports failure through hasFailed() without throwing, no branch sets a status. PLAYLIST_NOT_LOADED then goes out carrying LOADING. The comment at the broadcast even documents this as expected. I want that case treated as a load error. So after the branch that handles a successful read, I add an else-if on this.loader.hasFailed() that sets ERROR_LOADING. Keying on hasFailed() rather than a bare else keeps any other outcome with no playlist, probably a cancelled read, at its current status.

The sibling managers Audio609650 and Audio609651 have the same gap and need the same handling, along with comment fixes. The broadcast comment here drops its mention of LOADING. A test should write a non-playlist file such as "not a playlist", run each manager's load intent, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING from every one. It should also check that the stored status reads ERROR_LOADING.